Warning, along with a few other models such as Terms, MicroInsurance, ParkingGarage, Address and MonthlyParkingVehicle, is moving to generated Parcelable code. The hand-written parcel readers that build them need to keep compiling, and saved or passed screen state must still restore correctly.

When CredentialsLoaded is rebuilt from a Parcel, it reads an int flag for each nullable field. A value of 0 means null. Otherwise it calls the nested type's creator. For warning that creator is Warning.CREATOR. If Warning is probably now annotated for Parcelize, that CREATOR is generated during compilation and Kotlin source cannot reference it by name, so this reader no longer builds. The same break appears wherever Warning, Terms, MicroInsurance and similar models are read by hand, so every such call site has to move together. pendingOrder and toast keep their own CREATOR calls and need no change.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Warning>(). Two other options are worse. Writing a manual companion CREATOR back into Warning would undo the migration. Switching to readParcelable would change the wire format, because it expects a class name and not the raw fields. The presence flag and the field order stay as they are, so the writer side needs no change. A round-trip test should cover both a null warning and a non-null one, and confirm the other fields restore correctly around warning.